Callers in the teacher invite-history screen still read the user id through the old AccountService getter method. The service now exposes the user id as a property, and the invite page must keep loading its URL with the signed-in user's id after the switch.

The invite history screen builds its web URL from the teacher_url_invite string resource, a fixed base address and accountService?.getUserId(). AccountService no longer offers getUserId() with a default body returning an empty string. It now declares an abstract userId: String property, and userName follows the same pattern. So the call has to move to accountService?.userId. Kotlin would map a Java-style getter onto property syntax, but not the reverse, so keeping the method-call form is not an option. The safe call stays. With no service injected, the argument is still null, as it is today, and the formatted URL gets whatever getString does with a null argument. Nothing else about how the page is loaded changes.

The same rename reaches the other callers: the profits, review, history, square, homepage edit and correction-return screens. Any remaining AccountService implementations probably need a look to confirm they supply userId and userName, since there are no longer defaults to fall back on. A test should check that the invite URL contains the id returned by the service's userId.